The parameter and local names in ProfilingHandler, such as paramProfilingView, paramMessage and localProfilingView, are generic and hard to read. They should be renamed to short, descriptive names that say what each one holds. Behaviour stays exactly the same, so the class is easier to follow and maintain.

ProfilingHandler keeps a WeakReference to a ProfilingView. In dispatchMessage it first calls super.dispatchMessage, then reads the view back from the reference. If the view is still there, it casts the message's obj to Message$NCommand and passes it to handleCommand. The logic is fine. The trouble is the names: paramProfilingView, paramMessage and localProfilingView only say where a value sits, not what it means. I will rename them to view and msg. Reusing view for the local in dispatchMessage is fine, because the constructor parameter with that name is in a different scope.

This is a rename only. The call order, the null check on the cleared reference, the unchecked cast and the comment about every message reaching handleCommand all stay as they are. The same cleanup is probably being done in other classes that use arg0-style or local-prefixed names. Since nothing changes at runtime, I need no new test. It is enough that the code still compiles and the existing handler tests still pass.